Exporting a table to CSV produces broken files in two ways. Non-ASCII text such as accented names comes out in whatever charset the server happens to default to, so it can arrive garbled. Cell values that contain a double quote break the quoting, which shifts or splits columns when the file is opened in a spreadsheet. The export should be encoded predictably as UTF-8, and quotes inside values should survive intact.

Right now the command builds the CSV in a StringBuilder and passes `inSb.toString().getBytes()` to `Filedownload.save`. That call encodes with the platform default charset, so the same export gives different bytes on differently configured servers, and the existing comment already admits this. I will encode with `StandardCharsets.UTF_8` explicitly. I am not adding a BOM or changing the "text/csv" content type, although a charset parameter on the type might be worth a look later. I will update the comment to match.

The row builder wraps each non-null cell in double quotes but leaves any quote inside the value as is. Standard CSV escapes an embedded quote by doubling it, so I will apply `replace("\"", "\"\"")` to the value. I wrap the value in `String.valueOf` first, because `getFieldValueAsString` may return null. That keeps the current output, where a null value becomes the text "null", instead of throwing. Null cells are still skipped, so column positions stay as they are. Tests should check that a value like `a"b` is written as `"a""b"`, and that a non-ASCII string comes back unchanged when the bytes are decoded as UTF-8.